Icon holders like IconHolder's arrowBack getter are typed as ComposableContent, yet what they hold is a vector image that gets drawn as an icon. Composables that consume these icons expect a real Compose ImageVector. The icon getters, their cached static slots, and the code that reads them should use ImageVector throughout, so the icons plug straight into Compose's icon APIs and types line up across the module.

Today getArrowBack checks the static arrowBack field and returns it if it is non-null. Otherwise it creates a ComposableContent.Builder named "AutoMirrored.Filled.ArrowBack" with a 24 by 24 viewport and autoMirror true, draws the arrow path with a SolidColor fill, adds the path to the builder, builds the result, and stores it in the field. The build is a vector-image build in everything but its type: name, sizes, viewport, tint, and path nodes. Typing it as ComposableContent is what leaves it incompatible with consumers expecting androidx.compose.ui.graphics.vector.ImageVector.

I retype the field, the getter's return, the local cache variable, the builder, and the built value as ImageVector, and import that class. ImageVector.Builder's constructor takes one more trailing argument than the current call, so I pass null at the end and keep 96 as the mask before it. I keep the lazy cache exactly as it is, with no synchronisation. A race just builds the icon twice, and the last write wins. The same retyping is needed in CloseIcon, the ServiceHolder/ThemeHolder/SharedHolder slots, and the lambdas that read the icons, such as CloseIconLambda and ButtonComposable. Other callers probably need a look too. A test should check that repeated getArrowBack calls return the same instance, and that the icon is auto-mirrored with a 24 by 24 viewport.